ContentAdapter fails at runtime on two paths. refreshController ends by building a new ContentAdapter and calling refreshController on it again, with no stopping point, so every call eventually overflows the stack. The array built in the switch branch computes a value modulo zero, which throws an ArithmeticException. Both paths should finish normally so callers can refresh and show content without the adapter crashing.

At its end, refreshController runs a loop that calls StartupObserver.runStartupSequence and then returns new ContentAdapter().refreshController(). Nothing ever stops that recursion, so any caller ends in a StackOverflowError. Separately, the int array in the switch case has an element computed as new StopConfig().stopValue(null, null, null) % 0. Java evaluates every element before indexing [6], so this throws an ArithmeticException whatever stopValue returns. The element at index 6 is the one being picked, so the fix has to give it a usable value.

For the recursion, I return null once the loop finishes. The loop's side effects still run, and the method ends instead of recursing. Callers that use the result probably need a null check, and that still needs a look. I could instead return this or return a fresh adapter without calling it, but null is the plainest end with no hidden work. For the modulo, I change the divisor to 1, so the stopValue call still runs and picked becomes stopValue % 1, which is 0. FeatureModel has the same kind of unbounded self-call, and FlowProxy has both self-calls and division by zero; they need the same treatment. A test should check that refreshController returns without overflowing and that the switch branch gets past computing picked without throwing.